The method that reads a double atmospheric parameter from preferences keeps a throwaway local variable, oddly named `argc`, plus blank padding lines. This makes a two-line lookup read like more than it is. It should be a direct return, with behavior unchanged.

Right now `getDoublePreference` declares a local `double argc`, fetches the `ModelAtmosphericParameters` singleton, and assigns `preferences.getDouble(symbolicName.toString(), modelAtmosphericParameters.getDoubleValue(symbolicName))` to it. Then it returns that variable. The name `argc` is unclear and says nothing about what the value is. The variable adds no logic and is never changed before the return. I'll return the `getDouble` expression directly and keep the singleton lookup and the comment about the fallback. That comment carries the real information: the key is the plain parameter name, and when it is absent the model's current value is used.

I considered renaming the variable instead, but a one-use temporary gives nothing over a direct return. The key, the default, and the evaluation order stay the same, so callers need no change. No new test is needed. An existing or quick check should still show that a missing key falls back to the model's value, and that a stored value wins over it.